The view binding classes for the rider list item and its sibling layouts implement an interface and call a view lookup helper, both with unclear single-letter names (a_2, b_2.a) from a package named j1. Nobody can tell from the code what they are. They also tie these classes to helpers that are not the standard AndroidX view binding contract. I want these binding classes to use the standard view binding interface and child lookup, so they read like ordinary view binding code. They should work with anything that expects that contract, and they must behave exactly as they do now.

Right now ViewRiderItemBinding implements a_2 and finds each of its eight children by calling b_2.a(rootView, id). The children are callButton, callButtonSpacer, noteButton, riderDescription, riderImage, riderInitials, riderName and tagContainer. Each result except callButtonSpacer, which is kept as a plain View, is cast to its declared type. A null result breaks out of the missingId block, leaving id set to the first child that was not found. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the view binding contract with a root-view accessor, and b_2.a a child lookup by id that returns null on a miss. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. Nothing else in bind needs to change: the lookup order, the casts, the null checks and the break to missingId all stay as they are. I won't wrap or re-export the old helpers under new names, because that keeps the unclear layer in place. Using the library types directly is what standard generated bindings do. I also won't switch to rootView.findViewById. findChildViewById is the conventional call here, and keeping one lookup style across all the binding classes matters more.

I have to do the same in the other binding classes that use these helpers. That covers RiderDetailItemBinding and PrilaRixSmallBinding. It also covers RiderPickUpBinding, whose ids currently come from R.ViewIds and should move to R.id along with the rest. Some of those files use fully qualified names instead of imports. That is fine, as long as they all end up on the androidx types. After that I need to check whether anything else still references j1.a_2 or j1.b_2, and that the androidx viewbinding library is on the classpath. One edge case is unchanged but worth keeping: riderImage and riderInitials are cast to AppCompatImageView and MaterialTextView. The layout still has to declare those types or subclasses of them, or the cast throws ClassCastException. The new lookup does not change that.

A test should inflate the rider item layout and call bind. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout with one child missing, and check that the exception reports that child's id, the first one absent in lookup order. Both tests should pass the same way before and after this change.